When a text list dialog, such as the list of addresses picked for a field like CC, is open during a rotation, it comes back with an empty header and no rows. The recreated dialog should show the same title and items again, so the user does not lose what they were looking at.

In TextListDialogFragment, onActivityCreated fills headerLayout with the title from ARG_TITLE and sets a TextListRecyclerAdapter built from ARG_TEXTS on textRecyclerView. It only does this when savedInstanceState is null. After a rotation the system recreates the fragment, and onCreateDialog inflates new header and list views. savedInstanceState is then non-null, so those fresh views are never filled. The title and texts live in the arguments, which survive recreation. Nothing needs to come from the saved state.

The simplest fix is to drop the guard and always fill the views from the arguments. I could save and restore the title and texts in the instance state instead, but that would duplicate what the arguments already hold. Building a new adapter on every creation is cheap. I'll update the comment to say why the views are filled every time.

A test should build the organ activity, pick an entry, and open the CC list. After a recreate, it should check that the dialog header reads the CC title and the RecyclerView adapter reports one item.